Our singletons are reached through a mix of `getInstance()` and a shorter `instance` accessor. The player wrapper for ExoPlayer still uses the old `getInstance()` form when it gets the application, the mic controller and the stats controller. That is inconsistent with the rest of the code being moved over, and with `RoomPlayState` in the same class. I want this class switched to the short accessor style for every singleton it touches. The player singleton itself should also be reachable under the short name. Existing callers that use `getInstance()` on the player must keep working. Behaviour must not change.

Right now this class reaches the application context through `MainApplication.getInstance()` in four places:
- the `DefaultTrackSelector` field,
- the `SimpleExoPlayer.Builder` call,
- the `ExoDatabaseProvider` for the cache,
- the uncached `DefaultDataSourceFactory` and its user agent.

Every play entry point starts with `MicController.getInstance().lockRoomAudioPermission()`, and so does `resumeWithPermission`. The error listener reports failures through `StatController.getInstance().reportPlayVoiceError`. Meanwhile the same class already calls `RoomPlayState.instance().canPlay()`, so the file mixes both styles. That inconsistency is the whole problem: nothing is broken functionally.

The work here is a mechanical rename of these accessors. The player's own companion holds a private `val instance` and exposes `getInstance()`. I'll add a function named `instance()` that simply delegates to `getInstance()`. Kotlin keeps properties and functions in separate namespaces, so the private property and the new function can share the name. I'll keep `getInstance()` rather than replacing it, because other files probably still call `ExoPlayerOperation.getInstance()` and I don't want this change to drag every caller along.

One thing needs checking before I commit to the call form. Other call sites being migrated use property syntax: `MicController.instance`, `MainApplication.instance`, `StatController.instance`. In this file I'm writing `instance()` with parentheses, to match the existing `RoomPlayState.instance()`. I need to confirm that `MainApplication`, `MicController` and `StatController` actually expose a callable `instance()`. If they only offer the property, these lines won't compile. If that's the case, I'd switch to the property form here, or make sure a function form exists alongside it.

Making the private `instance` property public instead is tempting, because it would match the property style elsewhere. But that changes the visibility of the backing field, and a public property plus a function of the same name would be confusing. Delegating a function keeps the field private and the surface small.

Edge cases are few because nothing should behave differently. The player singleton is created eagerly in the companion. Its constructor reads the application context for the track selector and the player builder. So `MainApplication.instance()` must return the same application object as before, and must be usable as early as `getInstance()` was. If the new accessor were lazily set or nullable, initialisation order could break.

The mic lock must still run first on every play path. The cache branch and the no-cache branch must both keep receiving the same context. The error path must still clear `currentUrl` and report `voiceId`, `videoUrl` and the error type.

Not every file in the migration is done yet. The voice recorder code still calls `MainApplication.getInstance()`, so the old accessor has to remain on the application class for now. Other files in the same effort are moving to the property form.

For tests:
- The build must compile.
- `ExoPlayerOperation.instance()` must be identical to `ExoPlayerOperation.getInstance()`.
- Starting playback, voice playback and resume must still lock room audio permission.
- A forced playback error must still reach the stats report with the voice id, URL and error type.